The registration view in the live assist UI does what it should, but its code is cluttered with noise. A local value shadows the view's own content view, the register URL is converted to a string twice, and every toast call casts the activity to Context. These make the code harder to read and lead to compiler warnings. The sibling login view is being tidied the same way. I want the registration code cleaned up with exactly the same behaviour: the same register URL, the same validation, the same toast messages and the same lifecycle registration of the request.

Today initRegistView opens by declaring a local vContentView equal to the property of the same name. It then finds the four EditTexts through it. When all four fields are non-empty, it builds mRegistUrl by taking the hosturl, turning it into a string, appending "/Appapi/Member/register?jwt=0", wrapping the whole thing in parentheses and calling toString() on it again. The outer toString() does nothing, because the concatenation is already a String. The local vContentView only shadows the property with the same value, so I can drop it and let the findViewById calls read the property directly.

The three ToastUtil.show calls each write mAvLiveActivity as Context?. The activity is probably already a Context subtype, so the cast adds nothing. I still need to check that ToastUtil.show's parameter is a nullable Context. mAvLiveActivity is accessed with ?. here, and the argument must still compile without the cast. Once the casts go, the android.content.Context import is unused and should be removed. I am keeping ToastUtil as it is rather than adding an extension or helper, because the aim is less noise, not a new layer.

Nothing about behaviour should change. A null hosturl still becomes the text "null" ahead of the path, so the comment above the URL line stays accurate. The subscription, the code 200 check, the messages and registerLifeManagement all stay as they are. AvLoginView gets the matching tidy-up: loginUrl instead of vLoginUrl, and the throwaway locals are inlined into the getLiveUser call. Its now-unused Context and Appinfo imports are dropped as well. A test should pin down that the URL handed to getRegist is the same string as before, including the case where hosturl is null. It should also pin down that each branch still shows its original message.